When the saved news list screen is recreated, for example after a rotation or other configuration change, it ends up holding a second copy of the list fragment. Stacked copies can overlap and waste memory. After recreation the screen should show exactly one saved list.

In onCreate, MyListActivity unconditionally builds a LoveNewsFragment and adds it to the R.id.ew container. On a fresh start that is correct. On recreation, though, the support fragment manager has already restored the fragment that was there before. The unconditional add then puts a second instance on top, and each further recreation probably adds one more.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that over replace(), which would throw away and rebuild the restored fragment along with whatever state it kept. I also prefer it over looking the fragment up by id, which is needlessly indirect here. The title setup above the add stays unchanged. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.